After a section link that points to the page already on screen, the section tabs stop behaving. A swipe and then a tab tap should still move the pager to that tab's section. Right now navigation through the tabs gets stuck after such a link.

In the sections flow, clicking tab index 2 moves the pager to item 3, so tab positions map to pager items one higher. The fault appears when a "section:3" link fires while page 3 is already showing. My guess is that the link handler in PremsetWebViewClient marks a programmatic page change as pending, probably so the tab listener does not echo the change back. Because the pager is already on that item, no page-selected callback runs to clear the mark. The later swipe and tab click are then treated as echoes and ignored. I still need to confirm this in the activity's pager and tab wiring.

The cleaner fix is to handle a link to the current page as a no-op, or to clear the pending state whenever it would not be consumed. Stopping the tabs from listening while a link navigates would not help, because the stale state would still be there afterwards. The test should go through the real link handler with page(3) and "section:3", then swipe to item 4, click tab 0, and expect item 1. After that, the existing logo check should still reset the pager to 0 and clear the tabs.